The friend long-press dialog, and several other screens, refer to layouts, view ids, strings and drawables through names like `R$id` and `R$layout`. These names do not resolve against the app's generated resource class, so the project does not build. All of these references should resolve so the app compiles and each screen keeps inflating the same layouts and views as before.

The dialog currently imports `com.obvalin.circles.R$id` and `R$layout`. In `onCreate` it sets its content from `R$layout.dialog_popmenu_friend_menu` and looks up `dialog_friend_title`, `dialog_friend_delete_friend` and `dialog_friend_hidden` through `R$id`. In source, the generated resource class exposes `id`, `layout` and the other groups as nested classes of `R`, reached as `R.id` and `R.layout`. A top-level `R$id` type is probably not something the compiler can import, so these references fail. The `$` form is unclear, but the fix is the same either way.

I'll replace the two imports with a single import of `com.obvalin.circles.R` and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested classes directly and write `layout.x`, but bare `id` and `layout` read poorly, and the single `R` import is the normal convention. The resource names stay exactly as they are, so the nickname header and the delete and hidden click listeners behave as before. The other screens use `R$string` and `R$drawable` the same way and need the same treatment. I should also search the project for any remaining `R$` uses. The real check is that the build compiles and that the dialog still inflates and finds all three text views without null lookups.